The reader screen's night-mode refresh and its helpers point at views and members that the current layouts and bindings do not have, such as chapter buttons, book/chapter name labels, a reward layout, footer time fields and a "prePage" observer. As a result, the reader does not build, and night mode would recolor the wrong things. The refresh should use the menu's real buttons, the top bar's texts and the gold progress card. The clock and battery should update on all three pages. The page observers should unregister cleanly on destroy.

When night mode toggles, BookReaderActivity refreshes the bottom menu, the top toolbar and the gold reward card inside the toolbar. Today that code reaches into menuBinding for tvPreChapter, tvNextChapter, ivPreChapter and ivNextChapter. It reaches into the toolbar binding for tvBookName, tvChapterName and rewardPlayLayout, and into the gold binding for tvStatus and tvTime. The bindings now generated from the layouts expose other names. The menu has btnAddShelf, btnDownload and btnClose. The toolbar has tvMenu, tvListenBook and progressReadGold. The gold card has countView and countAnimationView. So I need to retarget the refresh to the views that really exist and give them the same night-aware colors.

While I'm there, I'll fix how the text selector is applied. The code passes R.color.selector_text_enable to getColor, which turns a state-list color into a single value and drops the enabled/disabled styling. For btnAddShelf and btnDownload I'll use getColorStateList, so a disabled download or add-to-shelf button still looks disabled in both themes. The close icon tint, theme_text_100 through ColorStateList.valueOf, stays as before. The toolbar texts use theme_text_60 and the gold counters use theme_text_40, the same colors the old lines used.

The card background is the biggest judgment call. The current code goes through cardRoot.styleHelper and builds a background with h5_2.K, a helper whose name tells me little. It then sets a stroke paint's color to 0 only when strokeWidth is above zero, and copies the background onto the view. The old comment admits that a zero color makes any stroke invisible, so all that work ends in a flat fill of fade_white_15. I'll clear backgroundTintList, so a tint from the layout can't recolor the fill, and call setBackgroundColor with fade_white_15. The cost is that this replaces the drawable outright. If the card relied on a shaped background for rounded corners, those are probably lost. I still need to check how progressReadGold draws its outline before I trust the flat color.

Outside the theme code, onDestroy removes readView.prePageObserver from the "EVENT_PRE_PAGE" bus. The read view's member is prevPageObserver, so I'll use that name. If the removal doesn't compile or targets the wrong observer, the activity may stay subscribed after it is destroyed. The "EVENT_NEXT_PAGE" removal with nextPageObserver stays as it is.

Several collaborators change with this. The time and battery receiver formats activity.time, so I'll relax time from private to internal. That receiver also has to move from readerView with footer.tvTime and footer.batteryView to readView and each page's binding.timeView and binding.batteryView. It must still write to curPage, prevPage and nextPage, so a page turned into view already shows the current minute and battery level. The content-update extension has to use readView and bottomBannerAdsArea. It now takes banner visibility from viewModel.adsManager?.canShowAd(), which defaults to showing when there is no ads manager. The ad page binding classes are being regenerated from ad_page.xml and ad_page_v.xml with their real field names, and any caller of the old names has to follow.

A test should toggle night mode on an open reader. It should check that btnAddShelf and btnDownload carry the selector state list, with the disabled state resolving differently from the enabled one. It should check that btnClose has the theme_text_100 tint, and that the gold card's background is fade_white_15 with a null tint list. A second test should fire a time tick and a battery change and assert that all three pages show the same clock text and battery value. A third should destroy the activity and confirm that neither page-event observer is still registered.